The code is full of casts the compiler already knows are unnecessary: on generic map lookups, on `Enum.valueOf`, on `null` arguments, and on the cipher engine in the block-cipher path. They cause redundant-cast warnings and make simple calls harder to read. Remove this noise without changing any behaviour.

In BouncyCastleCipher, the `BufferedBlockCipher` branch casts `engine` to `BufferedBlockCipher` before calling `processBytes`. The next statement calls `engine.doFinal` with no cast at all. So the field's declared type probably already exposes these methods, and the cast only repeats what the `instanceof` check established. Dropping it leaves the same method call and the same `(short)` narrowing, so `retLength` is computed as before. I leave the `PaddedBufferedBlockCipher` branch and the branch structure alone, so the encrypt and update paths keep their current flow.

The other classes get the same treatment. The cast on `appletsByAid.get` is redundant if the map is typed with `AppletEntry` values; I should confirm that declaration. `Enum.valueOf` with a class literal already returns the enum type. The one spot needing care is the `null` arguments in the `ApduSequenceResult` constructors. Without the casts, overload resolution could become ambiguous if another three-argument constructor exists, so I need to check that it still compiles to the same target. Tests should pin down unchanged behaviour: cipher round-trips with the same output lengths, `fromName` resolving and rejecting names, and applet lookup by AID.